The generated view binding classes (FieldItemBinding, LiveBadgeBinding, PremiumRequiredBinding, MatchCenterEventItemBinding and the rest) depend on an internal package whose types have unclear one- and two-letter names, both for their nullability annotations and for the binding interface and child lookup. Code that works with ViewBinding cannot take these objects, and lint and Kotlin callers do not see the nullability. Each binding should implement the standard AndroidX ViewBinding contract and use AndroidX nullability annotations. Binding behaviour must stay the same: which views are required, the order they are checked, the missing-view error, and how inflation attaches to a parent.

Each binding class is annotated with `@o0` on its fields, constructor parameters and return values, and with `@q0` on the optional `parent` of `inflate`. Going by where they sit, these probably mean non-null and nullable, though the names don't say so. The classes implement an interface `b` from the same internal package and override `getRoot()` from it. Each required child is looked up with `c.a(rootView, id)`. In `FieldItemBinding.bind`, the five children are checked in order: `fieldLayout`, `fieldTextSchema`, `lineUpCoachLayout`, `lineUpLayout`, `lineUpSubsLayout`. The first null one breaks out of the `missingId` block, and a NullPointerException is thrown with a message starting "Missing required view with ID: ".

The code works, but nothing outside the app understands these types. Lint, the IDE and Kotlin do not recognise the annotations as nullability, so Kotlin callers see platform types. Any helper written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. The fix is to use what the names point to: `@NonNull`/`@Nullable` from `androidx.annotation`, `ViewBinding` as the interface, and `ViewBindings.findChildViewById` for the child lookup. The alternative is to leave the internal types in place and add wrappers or adapters. That keeps two parallel contracts alive and still leaves the cryptic names in every class, so a direct swap is cleaner.

The swap has to keep behaviour the same. `getRoot()` in `FieldItemBinding` returns `LinearLayout`, which is a valid covariant override of `ViewBinding`'s `View getRoot()`. `LiveBadgeBinding` declares `View getRoot()` plus a separate `getRootView()`, which also fits. `findChildViewById` is generic over the view type. The explicit casts in `FieldItemBinding` still compile, and `LiveBadgeBinding` can assign without a cast, as it does now. I am assuming `c.a` does the same lookup, searching the views below the root but not the root itself, and returning null when nothing matches. It probably does, given that every call site null-checks the result, but I should still confirm it does not search differently.

The edge cases to keep are in the control flow, and that flow does not change. When several children are missing, only the first in check order is reported. The comment gives the example of the coach and subs layouts both being absent, in which case only `lineUpCoachLayout` is reported. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached so that `bind` gets the layout root. `attachToParent` set to true with a null parent still throws when it tries to add the view. `@Nullable` on `parent` documents this without changing it. In `LiveBadgeBinding`, casting the root to `LinearLayout` still fails before the `live_badge` lookup when the root is the wrong type.

The same substitution applies to every binding class, including the ones beyond the four named here. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look in the Gradle files. Once no binding references the internal `i3` and `pa` types, I should check whether anything else uses them. If nothing does, they can probably go, but I won't assume that.

Tests should cover the contract. Each binding should be assignable to `ViewBinding`, and `getRoot()` should return the inflated root. `bind` on a complete layout should populate every field with the matching child. `bind` with one child removed should throw NullPointerException whose message names that id. With several children removed, the message should name the first in check order. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent empty.